Three problems on the "My" tab. Tapping the user's name does nothing; it should open the complete-info page, just as the info entry does. After the user grants camera permission for changing the avatar, the page does not react, so the tab should receive the permission answer itself. Also, the health-indicators entry compiles directly against HealthIndicatorsActivity, which belongs to a monitor module that has not landed yet (issue 15). That dependency should go, while the entry keeps opening that page.

In MyFragmentV2.onClick, only R.id.info opens MyInfoActivity. The name text view, tv_name, is probably registered with this listener, but no case handles it, so a tap on it is ignored. Since MyInfoActivity is now a real page for name and ID card, the name is a natural way in. I let the tv_name case fall through into the existing info case, so both open the same page.

For the avatar, when CAMERA is not granted the code calls ActivityCompat.requestPermissions on getActivity() with request code 7. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. That is probably why nothing happens after the user grants access. Calling the fragment's own requestPermissions(perms, 7) sends the result to this fragment. Whether MyFragmentV2 already overrides onRequestPermissionsResult for code 7 and then calls PhotoPicker.chooseAlertDialog still needs a look. I also need to check that MainTabActivity does not handle code 7 itself, or a grant could be acted on twice or dropped. Once this call is gone, the ActivityCompat import has no other use, so it can be removed.

The health-indicators branch uses IntentHelper.openClass with HealthIndicatorsActivity.class, and that ties this fragment's build to a class from the module that has not landed. I'll start it by its fully qualified name through Intent.setClassName instead, and add a comment pointing to issue 15, then drop the import. The hasCompleteInfo guard and the showPerfectInfoDialog fallback stay as they are. One edge case: if the activity is not in the manifest at run time, startActivity throws ActivityNotFoundException. Tests should cover that a tap on tv_name opens MyInfoActivity, that the camera permission answer reaches this fragment, and that the indicators entry resolves to the named activity once it exists.